The taxi map screen and its helper classes are harder to read than they need to be. They contain casts that do nothing, a comment naming an adapter class the code does not use, and vague names like `mode`, `activity2` and `adapterview`. I want these tidied so the code says what it means, with no change in behaviour, to make later fixes less error-prone.

In the map activity, `findViewById` already returns a `View`, so casting its result to `(View)` for `locatingLayout` and `showOrderInfoLayout` adds nothing. The distance formatting casts `distance` to double before dividing by `1000d`. That cast is also redundant, because the double literal already makes the division floating-point. The formatted text therefore stays the same, including the one-decimal "km" form above 1000 and the truncated "m" form otherwise. The comment above `new CarListAdapter(this, taxis)` still says "TaxiListAdapter", so I am correcting it to match the class actually built. I am leaving the remaining `(LinearLayout)` and `(TextView)` casts in place, because those narrow the type.

The same pass covers the helpers. In `LoadCarsTask`, the `mode` field is really the order id: zero shows the call-car layout, and a positive value shows the order info and may start the pending order check. I am renaming it `orderId`, renaming `activity2` to `mapActivity` and `opl` to `overlays`, and updating the Javadoc and inline comment to match. The spinner listeners get the conventional `parent` and `id` parameter names. Since all of this is renaming and cast removal, the tests only need to show that the existing layout switching and distance text behave exactly as before.